The thread detail view model factory still takes its session dependency as a SessionSettings, while the dependency-providing modules around it are moving to SessionStorage. The factory needs to accept and keep the same session type that those modules hand out. Otherwise the thread detail screen's view models cannot be built from the graph without a mismatched or duplicated session binding.

ThreadDetailViewModelFactory now keeps a final sessionStorage field typed as SessionSettings, and its constructor takes a SessionSettings next to the use case, tracker, dispatcher, scheduler composer, theme manager, emitter, thread id and the success-message functions. In the related modules the same dependency is being retyped to SessionStorage: ThreadDetailModule's tracker, onboarding presenter and presenter providers, ThreadDetailNestedModule's createPresenter, SearchCommunityModule and MembershipModule. Once they move, a factory that still asks for SessionSettings is the odd one out and would not line up with what the graph supplies. I'll change the field type and the constructor parameter to SessionStorage. I'll keep the name sessionStorage and the parameter order so that call sites only need their argument type to match.

A compatibility overload that still accepts SessionSettings is the other option, but it would keep two session types alive in the same feature. The goal is one type. Whatever this factory passes sessionStorage into, probably the thread detail view model, has to take SessionStorage as well, and that still needs a look. So do any callers that build this factory by hand, and any tests that mock SessionSettings for it. A test should build the factory with a SessionStorage double, create a view model, and check that the created instance gets that exact SessionStorage object.